The main feeds list misbehaves in three ways. Re-running its setup stacks a second loading footer under the list. Scrolling to the bottom while a page fetch is already running fires off duplicate fetches. The stored GPS coordinates are re-parsed from strings even though numeric values already exist. Each should happen once, cleanly, so paging stays reliable.

The list setup creates a new LoadingStatusLayout and adds it as a footer every time it runs. If that setup path is entered more than once for the same activity, the list ends up with several loading footers. I'll create and attach the footer only when loadingStatus is still null. That is simpler than removing an old footer and adding a new one. For paging, the scroll handler calls fetchPage whenever addMore is set and at least pageSize feeds are loaded. Nothing stops it from firing again while a request is still in flight, so the same page can be requested twice and possibly appended twice. Adding a check on requester.isRunning() at the trigger point is the narrowest fix. I should still confirm that isRunning reports false again after both success and failure, or paging could stall.

In the location block, gpsLng and gpsLat are filled by Double.parseDouble on the string values, but lng and lat are probably the already-parsed numbers. Using them directly avoids parsing twice. I need to check that lng and lat are set on the same path that makes s_gpsLng and s_gpsLat non-null. Tests should pin down three things: exactly one footer after repeated setup, no second fetchPage while a request runs, and coordinates matching the source values.